The road-selection screen launches itself and returns its result using the bare numbers 1003 and 1005, even though the class already has named request and result codes with those values. Callers' onActivityResult has to match these codes, so if the named codes ever change, the launches and the result silently stop matching. The screen should always use its declared codes.

Three static start overloads call startActivityForResult with the literal 1003, and the method that builds the result intent with the LINE and ROAD extras calls setResult with the literal 1005. Comments next to two of these calls already say that 1003 equals roadRequestCode and 1005 equals roadResultCode, and that callers must match them. So the values are correct today, but they are kept in two places. Callers probably compare against the named codes, so changing a constant without hunting down every literal would break result delivery with no error. I'll pass roadRequestCode and roadResultCode directly so there is one source of truth. I'm not adding new constants because the ones I need already exist. The comments describing the values can stay.

One thing I need to check is the start(Activity, int roadRequestCode) overload. Its parameter has the same name as the field, so inside that method the name refers to the caller's value, not the constant. None of the calls I'm changing are inside it, so they resolve to the class-level code. Behaviour should not change because the values are equal. A test should launch through each overload and confirm that the request code and the result code the caller receives equal the class's named constants. That pins them together if the constants ever change.